The feedback screen has fallen out of step with the rest of the library. Its calls into the feedback manager, the session manager, the background executor and the animation helper use names that the rest of the project no longer uses. On top of that, the email prompt's background colour is gated on the wrong appearance field, and the continue button's disabled look does not fall back the way its comment describes. The screen should compile against the current APIs and store the entered email as the reporter email. It should colour the email prompt only when an email colour is configured, and show the disabled button drawable whenever neither pressed nor enabled applies.

The activity creates its view and seeds the adapter with the pending initial messages. It then calls feedbackManager.initialize(mModelListener, true) to hook up the model listener. Every listener callback, from onInitialMessage to onError, wraps its adapter work in BackgroundExecutor.execute. Other files that change alongside this one move from BackgroundExecutor.execute to BackgroundExecutor.post, from updateSessionId to setReporterEmail, and from setListener and setGreeting to setOnNewFeedbackListener and setDefaultText. So this file is probably one of several that still use older names. I want it to match the names the project now uses everywhere. Registering the listener becomes addListener(mModelListener, true), and the callbacks use post. The order stays as it is: initial messages are added first, then the listener is registered, so unsent messages are on screen before server results arrive.

The email prompt's continue handler passes the typed address to SessionManager.updateSessionId. The comment there, like the one in SendBundleActivity, treats this as the session id. Jalvibex and SendBundleActivity now call setReporterEmail for the same purpose, so the prompt should too, with its comment changed to match. The value still comes from ViewUtils.getText(mEmailEdit), and removeItself still follows.

In the styling code, the guard tests appearance.FeedbackBackgroundColor but the body applies appearance.FeedbackEmailBackgroundColor. That is plainly a mismatch. If only the general colour is set, the prompt gets whatever the email field holds, possibly null. If only the email colour is set, it is never applied. Checking FeedbackEmailBackgroundColor in the guard ties the condition to the value actually used. I am not touching the general feedback background or the skip button colours, which use their own fields.

For the continue button's StateListDrawable, the comment says the catch-all entry must come last. Yet the third state is a single raw numeric attribute id, 16842921, so the disabled drawable only matches when that one state is present. A state list picks the first entry that matches, and an empty state array matches anything. Putting an empty array there gives the real catch-all the comment asks for. I prefer that to another named attribute such as a negated enabled state. Pressed and enabled are already tested first, so anything left over is what should look disabled. It also needs no magic number.

The dismissal animation uses the project's own AnimatorEndListener. Only onAnimationEnd matters there, since it pops the fragment back stack. android.animation.AnimatorListenerAdapter provides empty defaults for the other callbacks and lets onAnimationEnd be overridden in the same way. So I will switch the import and the anonymous class to it and drop the dependency on the custom helper. Whether anything else still uses AnimatorEndListener needs a check before deciding whether to remove it.

Tests should cover the following. A configured FeedbackEmailBackgroundColor is applied to the prompt view, and a null one leaves the background alone even when FeedbackBackgroundColor is set. A disabled continue button shows the disabled drawable. Tapping continue stores the typed address through setReporterEmail. Initial messages appear in the adapter before any listener callback runs. The prompt is still popped only after the height animation ends.